ByteBufferFileLoader does not compile against Glide's loader interfaces. Its buildLoadData takes a RequestOptions parameter where the ModelLoader contract passes Options. Its Factory also lacks the teardown method that ModelLoaderFactory requires, and several Glide types it uses are never imported. The loader needs to build cleanly so File models can be registered and loaded as ByteBuffers.

Right now ByteBufferFileLoader uses ModelLoader, ObjectKey, MultiModelLoaderFactory and, probably in the fetcher, ByteBufferUtil, but imports none of them. buildLoadData is declared with a RequestOptions parameter, so it does not override ModelLoader's buildLoadData(File, int, int, Options). The Factory implements build but has no teardown, which ModelLoaderFactory declares. The cause is the same drift away from Glide's real API that shows up in the neighbouring ResourceDecoder, Transformer3 and DiskCache, which are also moving to Options, Resource and Key.

My plan is to import the real Glide types, switch the parameter to Options, and add an empty teardown. Nothing in the factory holds resources, so an empty teardown is correct. I considered adapting from Options to RequestOptions instead, but the interface fixes the signature, so that would not work. The cache key remains new ObjectKey(file), so files that compare equal still share cache entries. I should check whether the fetcher's ByteBufferUtil calls match Glide's method names. A test should register the factory, load a temporary file, and assert that the ByteBuffer contents match the file and that the key equals ObjectKey(file).